Several live-table bet tests (Three-Card, Sedie dice, Bull-Bull) repeat the same preparation before a later round's bet. They first wait until the last payout reaches the app's credit, then run the main thread's clock past the confirm button's 2 s pause. The copies can drift apart. The wanted outcome is one shared, documented step in the test helpers that every such test uses the same way.

Right now, before its later-round bet, LiveThreeCardBetTest does two things. It calls AppRun.waitUntil, with a frame drawn each turn, until LiveConfigManager.instance.observeProgress() equals the platform balance of "livethreecard1". Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) so the confirm button's 2 s pause has passed. The Sedie and Bull-Bull tests carry the same pair of steps with their own accounts. I am adding AppRun.settleBeforeLaterBet(screen, account), which does exactly those two steps in the same order. Each test then makes one call, and the Looper, shadowOf and Duration imports can leave the test file.

The order matters and must stay as it is. The credit wait comes first, because the test reads `before` from the platform balance right after it. The 2100 ms idle still runs on the main looper's clock. I am keeping the account as a parameter instead of deriving it, since each test logs in as a different user. The Baccarat test also idles 2100 ms, but without the credit wait, so it does not fit this helper and keeps its own call. While in AppRun I am also adding a chipTags helper for the repeated chip-tag list. To check the change, the three tests should still pass, with the same balance-once assertions after the finger-tapped bet.